Callers that look up protobuf extensions go through `checkIsLite`, which is reached via an unclear, unreadable holder named `aptk`. The wanted outcome is that every call site reaches `checkIsLite` through the lite message type itself, so the code reads clearly and consistently.

In the default branch of `AssetPreviewFunction`, the code gets a `LiteExtension` for `dynamicCreationAssetPreviewHeaderRenderer` by calling `aptk.checkIsLite`. It then calls `message.d(extension)` and reads the stored value with `message.l.l(extension.d)`. The name `aptk` says nothing about what it holds. The same `aptk.checkIsLite(...)` pattern shows up in many other places: the toggle, button and asset preview cases of a predicate, the endpoint handler, the playlist handler, the like and search endpoint lookups, and others. So I am switching every one of them to `LiteMessage.checkIsLite`. Fixing only this file would leave two spellings for the same lookup.

Behaviour must not change. Only the qualifier changes: the argument, the `d` call and the `l.l` lookup stay as they are. An absent extension still gives the extension's default value, as the comment says. I still need to check that `LiteMessage` really exposes a static `checkIsLite` with the same signature. I also need to check that no `aptk` references remain in the files not yet updated. A test should confirm that extension lookups return the same values and defaults as they do today.